Non-Latin text such as Cyrillic passwords or message content gets mangled when sent through ApiClient.post with a JSON string. The body should reach the server as UTF-8 and come back unchanged. postJson already behaves this way, so post should match it.

Right now ApiClient.post wraps the JSON string in new StringEntity(json). That uses the library's default charset, not UTF-8, and the Javadoc already admits it. So any character outside that charset is lost or replaced before it leaves the device. I'll encode the string myself with json.getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity, the same entity type this file already imports. That matches postJson. I could instead pass a charset to StringEntity, but using raw bytes keeps both post paths on one approach. After that the StringEntity import is unused and can go, and the Javadoc should just say the body is UTF-8. The existing UnsupportedEncodingException catch still fits, since getBytes with a charset name can throw it. The contentType the caller passes is left as it is. That parameter probably still deserves a look, because "application/json" names no charset.

The sign-in post in the activity has the same default-charset StringEntity, so it gets the same fix. Its content type should also name UTF-8. A test should sign up with a Cyrillic password, sign in with it through the UI, then send a Cyrillic message through post. It should check that the server echoes the content back unchanged.